Job 37, editing a finance member, has no test coverage. When someone opens an existing team member who holds the finance role (role 111), the monthly wage already on record should show in the edit screen. Saving the edit should send that wage back together with the role. If this breaks, finance staff could lose their recorded salary just by opening and saving their profile, so the job needs a test that guards it.

The jobs test class already walks through team jobs such as moving workers on shift, where the test checks the engineeringId and uid in the request body. Renaming a work group is covered the same way. The edit-member screen for the finance role is not covered, so nothing checks that the salary round-trips. The pattern is clear from the neighbouring tests. I stub dengin/workerManage/showWorkerDetail with a member whose uid is 7, whose roleId is 111 and whose salary is 6000. I start EditMemberActivity through AppIntent.Builder with the project, id 21, uid 7 and roleId 111. Then I read the oiv_monthly_wages OaCustomItemView and expect "6000". I am probably better off driving the real activity than checking a view model in isolation, because the risk is in the wiring between the detail response, the field and the save request.

Next I click tv_submit after asserting that the "保存" button is reachable, and let the main looper idle. From the editWorkerSave body I pin roleId 111 and salary "6000". I compare the salary as a string because the field hands back text, and the request probably carries it unconverted. Whether the backend expects a number is worth a quick look. The test needs an import of EditMemberActivity. The other helpers (backend, ok, start, body, idleMain, assertReachable) are already in use in this class, so I do not expect any other change.